In the map detail tests, two tests open the Informatics department's detail screen with the same copied sequence. They are the test that shows a department and its members and the test that checks the members button label can be seen. The copies have already drifted, since only one still carries the comment explaining why the camera zooms in. Any change to how a department is reached on building 1's map has to be made twice. I want both tests to get the department detail screen the same way, from one place, with the comment kept. What each test checks should not change.

Right now `showsADepartmentAndItsMembers` and `departmentMembersButtonLabelCanBeSeen` each take the loaded map from the `MapMainActivity` and move the camera to 49.2108, 16.6155 at zoom 21. They wait for the marker tagged 202L to become visible, then click it. After that they wait for the info window to contain "Department of Informatics - Informatics" and click the marker again. Finally they start the next started activity as a `DepartmentDetailActivity`. The only difference between the copies is the "points show from zoom 20 on" comment, which exists in the first test only. That is a small sign the copies are already growing apart.

I'll pull this into one private extension on `MapMainActivity` in the test class. It will sit next to the existing `MapSearchActivity.results()` helper and match its style. It returns the started `DepartmentDetailActivity`, and the calls inside use the activity as receiver: `loadedMap()`, `infoWindow()`, and `shadowOf(this)`. I name it for what it does, opening the Informatics department, and don't make it a general "open point with tag X" helper. Only these two tests need it. The tag, the coordinates and the expected info-window text belong together, and splitting them into parameters would make the call sites harder to read for no benefit. The return type also lets the generic `start` infer `DepartmentDetailActivity`, so the explicit type argument is no longer needed.

Behaviour has to stay the same, step for step. That includes both `waitUntil` calls and the two separate lookups of the marker by tag, the first inside the wait and the second to take the marker. The helper still runs inside `onActivity`, on the same thread, so the timing should match what the tests had before. I'll keep the zoom comment in the helper. The threshold of 20 comes from the app, and the test's zoom of 21 has to stay above it.

The two tests are the only callers. After the change each one reduces to a single call followed by its own assertions: the member names, the website click, and the button label's text and alpha. No new test is needed because this is a refactor. The existing two tests staying green shows the shared path still reaches the detail screen.